After the SDK is initialised, asking for its core services (the SDK application object, the file API, the file manager API and the licence validator) gives nothing back, so any feature that depends on them fails right after startup. Initialisation should leave all of these services ready to look up, so host apps can use the SDK without any extra setup of their own.

Right now the init path in SelteMex2 calls Component.init with the debug flag from sdkConfig and then registers the module names "sdk-base", "api", "api-impl", "base", "sign" and "module-communication" through ModuleManager.registerArr. Nothing in it puts an implementation into ServiceManager. The class already imports ServiceManager and LicenseValidator, but the init path never registers any service. Registering module names alone probably does not publish the service implementations those modules carry, so later lookups of SdkApplication, FileApi, FileManagerApi or LicenseValidator come back empty. I could dig into why module-driven registration does not fill these in. But registering the four services explicitly, right after registerArr, makes the wiring visible in one place and does not depend on that mechanism. I will pair each interface with its concrete class: SdkApplicationImpl, FileApiImpl, FileManagerApiImpl and LicenseChecker.

The order matters: the services go in only after Component.init and module registration, so the framework is ready before I add to it. I still need to check what ServiceManager.register does if init runs twice, because a second call may replace or duplicate the entries. I also need to check that the impl classes can be built without arguments and that their packages are on the classpath. A test should run init and then confirm that a ServiceManager lookup of each of the four interfaces returns a non-null instance of the expected class.